The "duration_sec" value sent with the character-created event (and likewise the login and register success events) is in milliseconds, so analytics shows durations about a thousand times too large. It should be whole seconds, as the name says. Also, when an earlier run stored its app version and the server config gives no version, starting the game must still show the update notice if the store version is newer.

Right now trackingCharacterCreationComplete computes System.currentTimeMillis() minus timeCreateChar and puts that difference straight into "duration_sec". Both values are epoch milliseconds, so the result is milliseconds. trackingLoginSuccess has the same problem. I could rename the parameter, but dashboards already read "duration_sec", so I will divide the difference by 1000 instead. If no start was recorded, the base is still 0 and the value becomes epoch seconds. That edge case stays, but it is at least in the stated unit. In the game test I will log in, start character creation, idle for 1,000 ms, then complete it. Then I assert that the logged seconds are at least 1 and at most the wall time the test saw, divided by 1000. That lower bound probably holds only if host.idle really lets wall-clock time pass, so I still need to check that. The register and login tests get matching upper-bound checks.

trackingRequireUpdate is also being tightened so it fires only when a known store version is newer. The update-toast test should cover a case it currently skips: a stored PREF_LAST_VERSION of "1.0.0" with the config's "version" set to null. The store version "10.0" against the installed "9.5" must still produce the text_update_game toast. The startup path that reads the stored version against a missing config version still needs a look for null handling.